The ship screen's view model still listens for the old address-selection event class. The address picker flow now posts a renamed event whose payload field is also named differently. As a result, choosing an address from the list no longer updates the shipping address on the ship screen. The ship screen should pick up the chosen address again.

ShipVM registers itself with EventBus in its init block. Its @Subscribe method selectAddress takes a SelectAddressEvent, copies addressModel into currentAddress, then posts an empty value to mAddressLD so observers read currentAddress. The contact listener now opens the address list through RouterFacade. The activity already imports events from the new naming scheme, such as EBShipDone. Those changes probably mean the picker posts the renamed EBSelectAddress, which carries its address as model. EventBus matches subscribers by parameter type, so a handler typed on the old class never fires.

The fix is to retype the subscriber to EBSelectAddress and read model.model. I also update the import and the init comment that names the event. The order inside selectAddress stays the same: currentAddress must be set before postValue, because the posted value carries no data. A test should post an EBSelectAddress and check that currentAddress equals its model and that mAddressLD emits. I still need to check whether other subscribers of the old event remain elsewhere.